The file helpers leave files open. XMLSerializer's fromXML and toXML never close the streams they open. Elsewhere a stream stays open if reading or writing throws. Every helper should release its file handle whether it succeeds or fails. That stops descriptor leaks in long runs.

Right now XMLSerializer.fromXML hands a fresh FileInputStream straight to xStream.fromXML. toXML does the same with a FileOutputStream. Neither stream is ever closed, so each call leaks a descriptor until GC finalization. FileIterator.iterate, GenericSerializer.toFile/fromFile and DatasetParser close their readers only after a clean pass, so an exception from handleLine, readObject or an indexer leaves the file open. I'll put every one of these in try/finally. In the XML case a close failure raises an IOException. Since fromXML and toXML declare only FileNotFoundException, I'll add a small static close helper that rethrows it as XStream's StreamException, matching how XStream already reports its own I/O errors. That way the signatures don't change.

For the test, I'll extend xmlRoundTripUsesTheAlias. After the round trip, it counts entries in /proc/self/fd whose canonical path matches the sample file and asserts that there are zero. That pins down that both the write and the read release the handle. It only works on systems with /proc, which is probably acceptable here.